ApplicationWindowTest breaks when another test class in the same JVM has already started the JavaFX toolkit: startup throws and the whole class fails. It also leaves the global layer controls provider set to the JavaFX LayerControls, which can leak into later headless tests. The test should coexist with other test classes in one run.

Right now openWindow calls Platform.startup unconditionally in the @BeforeAll. That call throws IllegalStateException if the toolkit is already running, so whichever test class runs second fails during setup. The same method also calls Layer.doSetControlsProvider with LayerControls::new, which is static, JVM-wide state, and nothing ever resets it. Any later test that expects headless layers would then get JavaFX-backed controls.

My fix is to wrap startup in a try that catches IllegalStateException and carries on, since a toolkit that is already running is exactly what this test needs. I also call Platform.setImplicitExit(false) so the FX thread doesn't shut down when a window closes and strand later classes. I'd rather do this than add a shared startup helper, because it keeps the change inside this class. The reuse of an existing ApplicationWindow.getApp() already points the same way. Then an @AfterAll puts the provider back to HeadlessLayerControls::new. I'm assuming headless is the default the other tests expect, which probably needs a quick check. To verify, I'd run this class alongside another FX-starting class in one JVM, in both orders.